The application object hands out its item factories through the names "primary store" and "tertiary store". These names say nothing about what each object makes. One builds ordinary text items and the other builds term items, so callers like the search loader and the list fragments read confusingly. The fields and accessors should be named for what they produce.

SiteApplication keeps two TextItemFactory references, primaryStore and tertiaryStore. In onCreate it fills them with a TextItemFactory and a TermItemFactory, and it exposes them through getPrimaryStore and getTertiaryStore. "Primary" and "tertiary" hint at some ordering with a missing secondary, which is unclear. What actually separates the two is the kind of item each factory creates. I'll rename the fields and getters after the factory classes: textItemFactory with getTextItemFactory, and termItemFactory with getTermItemFactory. The term accessor still returns the base TextItemFactory type, so callers keep working against the same interface.

This is a pure rename. Every caller has to change with it. SearchResultsLoader.buildSearchResults uses the tertiary store and becomes getTermItemFactory. PageTermsFragment and FavouritesFragment pass getPrimaryStore into setNodes and become getTextItemFactory. I should search the project for any other uses of the old getters, because a missed one breaks the build. No behaviour changes, so the compiler is the real check. A test could confirm that getTermItemFactory returns a TermItemFactory instance and that getTextItemFactory does not.